In the GPS status listener and its map subclass, two private fields have misleading names. `isGPSFix` reads like a yes/no flag, but it holds a numeric fix state: 1 on first fix, 7 when the last location is fresh, and 2 when it is stale or GPS has stopped. `maxsatellites` sounds like a capacity, but it is the number of filled rows in the satellite table. Anyone reading or changing the fix logic can easily misread both. The fields should be renamed to say what they hold, in both classes, and GPS behaviour must not change at all.

Today GPSStatusCustom and its subclass GPSMapStatusCustom each keep their own private copies of two fields. On GPS_EVENT_FIRST_FIX, `isGPSFix` is set to 1. On GPS_EVENT_STOPPED, it is set to 5 and then at once to 2, but only if a last known GPS location exists. On GPS_EVENT_SATELLITE_STATUS, it becomes 7 when the last location is under 3000 ms old and 2 otherwise. Then the value 1 or 7 takes the "fix acquired" log branch, and anything else takes the "fix lost" branch. `maxsatellites` is reset to 0 on each satellite event. It serves as the write index into `statArray` (prn, azimuth, prn, elevation, snr, used-in-fix) and ends as the count of filled rows.

The problem is only in the names. `isGPSFix` reads like a boolean, so a reader may expect true/false semantics and miss that 1, 2 and 7 mean different things. `maxsatellites` is easy to confuse with `getMaxSatellites()`, which is what actually sizes the array. In this same code the two are different quantities, one a capacity and one a count. I want `gpsFixState` and `satelliteCount`, which describe the contents.

I considered going further, for example by replacing the magic integers with named constants or an enum. I also considered pulling the duplicated satellite-table logic up into the base class, since the subclass repeats it almost line for line. Both would change more surface and make review harder. This task is a pure rename, so the assignments, comparisons, the 3000 ms threshold, and the array layout all stay exactly as they are. The redundant assignment of 5 followed by 2 on stop also stays as it is, because cleaning it up is a separate decision and not part of a rename. Its intent is unclear to me, so I'd rather raise it on its own than fold it in here.

Because the fields are private in both classes, each class's rename is self-contained. The subclass does not reach the parent's field, and the parent does not reach the subclass's. I still need to rename them in both files together, so the two classes stay consistent. The Javadoc and inline comments that mention the old names also need updating, such as the class comment that says the fix state is kept in the field, and the note about the count of filled rows. Other files do not change, but I'll still search the project for any remaining textual references: logs, comments, reflection, or serialized names. I have not yet confirmed that nothing outside these classes refers to the old names.

For edge cases, the iteration still assumes that no more satellites are reported than `getMaxSatellites()` allows. A rename neither fixes nor worsens that. The stop branch still changes the state only when a cached location exists, and the satellite branch only updates the state when `mLastLocation` is non-null. Otherwise the state keeps whatever it was before.

A test should pin down that behaviour is identical after the rename. First fix yields state 1 and the "acquired" branch. A satellite event within 3000 ms of the last location yields 7, and one at or past 3000 ms yields 2 and the "lost" branch. A stop event with a cached location yields 2. After a satellite event, the count equals the number of satellites iterated, and the used-in-fix column is 1 or 0. Since the fields are private, such a test probably has to observe this through the listener callbacks or the log branch rather than by reading the fields directly.